The crash report test, which checks that an uncaught error is written to a crash report in the logs folder, fails when an earlier test in the same JVM has already started ACRA with its own app. It should pass in any test order, as it does on a device.

ACRA holds its state in static fields. When several Robolectric tests run in one JVM, the first app to start sets ACRA's mApplication, the errorReporterSingleton and the default uncaught exception handler. A later test's app start-up probably finds ACRA already initialised and leaves that state alone, so a crash gets reported against the stale application, whose logs folder differs from this test's. On a device each run is a fresh process, so this never happens there.

Rather than change production start-up code for the sake of tests, I make the test act like a new process. After startApp, if mApplication is not app(), I clear the default handler, null out the two static fields and call the app's own initCrashReporting by reflection. That keeps the real start-up path under test. When this test runs first, the check is false and nothing is touched. The existing handed-on handler setup still runs afterwards. The test should keep asserting that the report lands in this app's logs folder.